On first launch, if the start activity is recreated (for example on rotation) while the agreement dialog is up, the user can end up with a second copy of the agreement dialog stacked on top of the first. Exactly one agreement dialog should show after a recreate, so the user accepts once and then reaches login.

The first-launch test today launches with firstLaunch = true, takes the activity, finds the dialog by the tag "FirstDialog", taps btn_confirm and waits for the dialog to go away. It never recreates the activity. So it cannot catch the case where the fragment manager restores the old FirstAgreementDialog and the start code shows a fresh one as well. Probably the show call runs on every onCreate without checking whether the "FirstDialog" tag is already present. The fix likely belongs there, either by guarding on a null savedInstanceState or by checking for the existing tag, and that code still needs a look.

In the test I call recreate() on the controller before get(). Then I wait until the fragment manager holds exactly one FirstAgreementDialog, counting by type rather than by tag, because findFragmentByTag would return only one of two duplicates and hide the bug. The rest of the flow stays the same, so confirming still dismisses the dialog and login follows.